At level 1 the balloon game can start a round with zero balloons. In that empty round, pressing a key before any balloon appears can wrongly score or end the round and move on. Every level-1 round should show at least one balloon, so a premature keypress earns nothing and nothing advances.

In BallGame, mainLevel is 2*level-2, and ans is drawn as ran.nextInt(mainLevel+3)+mainLevel. At level 1 that gives 0, 1 or 2, so about one round in three has no balloons at all. With answer at 0, the watcher's loop over balloons never runs. The round is then probably treated as already cleared, so the first key awards the stored "key" count or starts the next activity. I will clamp ans with Math.max(1, …) rather than shift the whole range up. Level 1 then gives 1 or 2 balloons, and higher levels, where mainLevel is already at least 2, stay as they are. The comment on round size needs the same correction.

The test has to hold across randomness. I will clear prefs and, for 30 rounds, build a fresh activity, press "a", and idle. Each time "key" must stay 0 and no next activity may be started. Thirty rounds make it very likely that the old zero-balloon case would have come up.